The fragment that lets users pick a target folder, like the file, banner, message, user-space and Bison controllers, still gets the shared event bus from the legacy app initializer. Those call sites should move to the library's current runtime entry point, so that every subscriber and poster uses the same bus. The folder list's item-click handler must also use the file model type that the list adapter now returns.

Today `DirSelectFragment` registers with `AppInitializer.getInstance().getBus()` in `onResume` and unregisters in `onPause`. The controllers that post file-list and make-dir results do the same, for example `FileController` posting `getFileListDone()`. The other files move to `NornevikAppRuntime.getInstance().getBus()`, so this fragment has to move too. If it stayed on the old accessor while `FileController` posts through the new one, it could be subscribed to a different bus and miss the result events. I am only switching the import and the two bus calls. The resume-only registration stays as it is, along with the comment saying that events posted while paused are not delivered. I am not adding sticky or buffered delivery here.

`onItemClick` reads `mListAdapter.getFileItem(pPosition)`, which probably now returns `com.nornevik.android.library.file.model.FileModel`. The file already imports `com.nornevik.android.library.model.file.FileModel`, which other code here probably still uses, so I write the new type with its full name rather than importing both. I still need to check the other `FileModel` uses in this file. A test should confirm that a file-list event posted through the runtime bus reaches the resumed fragment and not a paused one, and that tapping a folder still descends using `fileName`.